The shopping item detail screen's fill step still points at the old names for the detail-load callback, the activity's loaded item object and its two dialog setup methods. Those names are being replaced with clearer ones across the activity code, so this step is now out of step with the activity and will not build. It should work against the new names and fill the screen exactly as it does now: title, discounted and struck-through original price, sales count, description, and a banner that always has at least one image.

Right now the fill task is built with an ItemDetailCallback and goes through outer.activity for everything. It calls initDetailHeader and initDetailContent, then reads "title", "zk_price", "price", "volume" and "description" from itemDetail into the text views. The two prices get a "￥" prefix, and tv_old_price gets paint flag 16 so it is struck through. Sales count is prefixed with "已售". bannerList comes from parsing "banner" with StringListType2. If that list is null or has no entries, it is created if needed and "pic" is added. Either way, banner_content.setData gets the list and three empty captions.

The problem is naming only. The activity now holds the loaded item as itemData, not itemDetail. The two setup calls are now showSpecDialog and showCouponDialog, and the callback type that owns this task is DetailLoadCallback. Other callbacks and runnables in the activity package are getting the same cleanup, with descriptive owner fields and class names. This task has to follow, or it references members that no longer exist. I'm assuming showSpecDialog and showCouponDialog do the same work as the old header and content init calls. I still need to check that they don't open visible dialogs before the data is set, because that would change what the user sees.

I'll point the field, constructor parameter and every accessor at the new names. The other option is to keep the old names as aliases on the activity, but that leaves two names for the same state and defeats the cleanup. Everything else stays as it is: the price formatting, the strike-through flag, the null-or-empty banner fallback, and the three empty captions. The explanatory comment also has to mention itemData.

Beyond this class, the callback's constructor that creates the task must hand over a DetailLoadCallback. Any remaining users of itemDetail, initDetailHeader or initDetailContent need updating, and StringListType2 must still accept this task. A test should feed an itemData with known fields and check the title, both price strings, the strike flag on the old price, the sold text and the description. It should also cover three banner cases. A populated "banner" is used as it is. A missing "banner" and an empty list both end up with exactly the "pic" URL.